The screen that shows several Google maps, one per GPS entry, puts every marker at the same spot instead of at each entry's own coordinates. Each map should show a marker at the position from its own GPS entry, so users see where each location actually is.

Today `onMapReady` builds its marker from the `location` field. That field is probably filled in while the maps are being set up, before any callback fires. So by the time the maps are ready, it holds only the last value written, and every map gets that same marker. The fix is to have each callback work out its own position from the `str_gps` array. It takes the next entry, splits it on the comma, and parses latitude and longitude as floats, matching the existing Float fields.

I track which entry comes next with an int counter field, `markerCount`, which starts at zero. It relies on callbacks arriving in the same order `getMapAsync` was called, and that assumption still needs checking. A cleaner option is a separate callback object per map that captures its own index. But the activity itself already implements `OnMapReadyCallback`, so a counter is the smaller change.

There are edge cases. An entry without a comma or with bad numbers will throw. More callbacks than entries will overrun the array. A test should check that with two or more entries, each map's marker sits at its own coordinates.